The torch service no longer builds against the rest of the project. The flash controller and the logging helper it relies on have been renamed, and their methods now have different names. The service also builds its ongoing notification with the old Notification constructor and setLatestEventInfo, which newer SDKs no longer provide. Its PendingIntent declares no mutability flag, which newer Android versions reject. The service should compile and behave as before. Starting it opens the camera, the notification tap still toggles the torch, and stopping it turns the LED off before the camera is released.

Today GalaxyTorchService keeps a FlashController field. In onCreate it constructs the controller and calls open(). In onDestroy it checks isFlashOn(), tries setFlashOn(false) and logs an error if that fails, then calls release() and nulls the field. Everything logs through Logger. Other code has moved to new names: TorchController now implements CameraFlashController.LedToggler, and other activities log through AppLog. So this service is left calling types and methods that no longer match. I map each call across: open to openCamera, isFlashOn to isTorchOn, setFlashOn to setTorch, release to releaseCamera, and Logger to AppLog. I still need to confirm that setTorch returns a boolean, because the error branch depends on it.

The order in onDestroy has to stay exactly as it is. The comment explains that the light cannot be toggled once the controller is released. So the isTorchOn check and setTorch(false) still come before releaseCamera, and the field is still nulled afterwards. The null-intent handling in onStartCommand and the overlay teardown only need the logging rename.

In the notification code, setLatestEventInfo is gone from current SDKs, and the three-argument Notification constructor is deprecated. I could guard them with a version check, but that only keeps dead API around. I'll use Notification.Builder instead, carrying the same small icon, ticker text, when timestamp, title, text and content intent. For the PendingIntent, passing 0 as flags fails on recent Android versions, which require an explicit mutability flag. The intent is a fixed service intent with the "toggle_torch" action, and nothing fills it in later, so FLAG_IMMUTABLE is the right choice. That flag and the Builder both need a minimum SDK that supports them, so the project's minSdk probably needs a look. Newer Android versions may also require a notification channel for the Builder. That is worth checking, but it is outside this rename-and-modernise step.

A test should check several things. Starting the service opens the camera through the controller. Destroying it while the torch is on calls setTorch(false) before releaseCamera. Tapping the notification delivers an intent with the "toggle_torch" action back to the service. The built notification should carry the expected icon, title and text, and its PendingIntent should be immutable.